The text-change callback in EditTextBinding is named onTextChanged2, and its TextWatcher uses meaningless parameter names p0 to p3. This makes the binding hard to read and easy to misuse. The callback should carry the platform's conventional name and parameter names, with implementers updated to match.

Today EditTextBinding.OnTextChanged declares onTextChanged2, and the anonymous TextWatcher names every argument p0..p3. onTextChanged forwards p0..p3 straight into onTextChanged2. The numeric suffix is unclear and suggests a second variant that doesn't exist. The positional names hide that beforeTextChanged's ints mean start, count, after, while onTextChanged's mean start, before, count. The nearby comment about start offset, replaced length and inserted length, along with the parameter names on OnTextChanged itself, are the only hints in EditTextBinding. I'll rename the interface method to onTextChanged and give the watcher methods the standard names s, start, before, count (and start, count, after for beforeTextChanged). The forwarding then reads as an obvious pass-through, with the same argument order.

This is a rename, not a behaviour change. The watcher is still added on every bind and never removed, as the existing comment says. Every implementer has to be renamed too, including BaseFeedDetailViewModel and VerificationCodeViewModel. Other implementers or layout bindings that reference the old name probably still need a search. A test should check that the callback receives the platform's start, before and count values in order.